When someone edits a subscribed calendar and saves more than once in the same screen, every later save is compared against the values as first loaded. So a save that changes nothing new still triggers another reschedule and refresh. Change detection should compare against the last saved state. A repeated load should also not leave an earlier pending load running.

Right now `originalCalendar` holds the values from the first load and nothing updates it afterwards. `onSaveFinished` calls `hasChanges(calendar)` against that snapshot. Once one save has changed a field, every later save in the same view model still sees a difference, so it posts to `EventPoster.poster` and `RefreshEvent.instance` again even when nothing new changed. The fix is to set `originalCalendar` to `calendar.copy()` after the check in `onSaveFinished`. The next comparison then runs against what was just persisted. I take a copy instead of keeping the reference, because `calendar` is the object being edited, and aliasing it would make `hasChanges` always false. The assignment happens whether or not there were changes, which is harmless.

In `loadCalendar`, the `loaded` guard only helps after a load has finished. If a second call arrives while the first is still running, the new subscription overwrites `disposable`. The old one then leaks and could still deliver a result. Disposing any existing `disposable` before subscribing fixes that. `SubscribeCalendarViewModel.load` has the same pattern with `loadDisposable`, so it gets the same treatment. A test should save a changed field twice with no edits in between. It should expect exactly one post to `EventPoster` and `RefreshEvent`.